The inspiration list adapter's image loading no longer lines up with GlideUtil's parameter naming. Its calls to GlideUtil.loadImage pass the grey placeholder through a named argument called placeHolderRes, and the image helpers across the app are now expected to use one consistent set of names, with the placeholder argument called placeholder. Until the adapter matches, the module probably won't build. The list must look the same afterwards: every cover and blog slot still shows the grey gray_f2 placeholder while loading, and blank URLs still clear the slot.

Right now the adapter fills up to three image slots, mIvOne, mIvTwo and mIvThree, on each inspiration row. For every slot it reads a URL. If the URL is blank, it clears the view through Glide.with(mFragment). Otherwise it calls GlideUtil.loadImage with the URL, the view cast to ImageView, mWidth, and a named placeHolderRes argument set to R.color.gray_f2. That pattern repeats at eight call sites across the branches. One branch fills slots from lastBlogList in order. The last branch puts coverImgUrl in slot one and shifts blog indices 0 and 1 into slots two and three, as its comment explains.

I'm changing this because the Glide helpers are being brought onto one vocabulary. Elsewhere in the app, loadImage callers are moving from errorRes to error, and loadRoundedImage callers are moving from corner, dpToPx and clipSize to radius. So loadImage's placeholder parameter is almost certainly being renamed to placeholder as well. A named argument has to match the declared parameter name, so every placeHolderRes here stops compiling. I still need to check the GlideUtil declaration itself to confirm the exact new name and that it still takes a resource Int.

I'll keep the argument named and only change its name. I won't switch to a positional fourth argument. The other call sites suggest loadImage has several optional trailing parameters, and nothing tells me the placeholder comes right after the width. A positional value could quietly land on a different Int parameter, such as an error drawable, and still compile. The named form keeps the intent readable and fails loudly if the API moves again. I also won't add any adapter-local wrapper. The point is to use GlideUtil's names directly, the same as the other callers.

Nothing about behaviour should change. The blank-URL checks, the clearing through mFragment, the getOrNull index choices, the cover-first shift and mWidth all stay the same. R.color.gray_f2 is a color resource, not a drawable. It worked as a placeholder before, and it should work the same as long as the renamed parameter is still a resource id. That is the one thing the GlideUtil check has to confirm. The unchecked casts to ImageView on nullable views are a separate concern, and this change leaves them as they are.

Other callers of loadImage with placeHolderRes probably exist outside this file, so I'll search the project for the old name and rename every one. Otherwise the build stays broken elsewhere. As for testing, the important thing is that the module compiles against the updated GlideUtil. A quick look at the list should confirm that rows with and without a cover, and rows with fewer than three blog images, still show grey placeholders while loading and empty slots where a URL is blank.